Playback in the edit screen misbehaves in three ways. Picking a colour in the colour picker can run into the drawing-colour code when it should not. A fade-out that is cancelled leaves the screen thinking it is still stopping. The app-wide sound start time is not updated when edit playback starts. Playback state and timing should stay consistent.

In the colour selection callback, one branch makes a call whose last arguments are 0, false and 0. Execution then falls through to drawingView.setColor(selectedColor) and the code after it, which that branch probably should not reach. The fix is to return right after that call. Separately, when playback is toggled while `stopping` is true, the code calls cancelFadeOutTimer() but never clears the flag. Later logic that checks `stopping` would then act as if a fade-out were still running. Calling setStopping(false) next to the cancel keeps the flag in step with the timer.

When playback starts with playWhenReady, only the local playStartTime is set. Other components probably read AppComponent.getInstance().soundStartTime(), so I set it at the same point. Tests should check three things: the early-return branch leaves the drawing colour unchanged, a cancelled fade-out leaves `stopping` false, and starting playback updates the shared start time.